The method in CourseDetail that checks whether the current user has already collected (favorited) a course's teacher is named as if it fetches teacher info. The name misleads readers. It should be named for what it does, with its call site and comments matching.

Today, after starting the course image load, the setup code calls getTeacherInfoById with the teacher id. That method shows a cancelable loading dialog ("获取信息中...") and queries whether the teacher is already a favorite, which its own comment says. The result comes back through the ISCOLLECTION case, which hides commonLoading and branches on isFriend. The method name suggests it loads a teacher profile, but the work it does is a friendship or collection check. I am renaming it to findisFriend to match the isFriend flag it drives. Renaming is clearer than adding a wrapper, and it changes no behavior.

Three places need to change together: the declaration, the single call in the setup path, and the ISCOLLECTION comment that names the method that opens the dialog. That comment should stay accurate. The method is private, so I expect no other callers, though a project search is worth doing. There is nothing new to test beyond confirming the screen still builds and the dialog still closes when ISCOLLECTION arrives.